The recently viewed and favourite product grids and the detail page's recently viewed row all show stored products as a picture and name, but the code for this is duplicated and builds picture addresses in different ways. One display for stored products, with small pictures loaded consistently, is wanted.

BakilanUrunDetayAdapter already draws a stored product's first b_resim from resimler_k, along with its name, where "---" is replaced by spaces. Its comment ties it only to DetayFragment's recently viewed row. It also creates a throwaway DownloadJson just to read resimUrl. Other code already reads that as DownloadJson.resimUrl, so it is a static field, and creating the instance is probably wasted work. I read it statically here, as in AltKategoriAdapter. I also rewrite the comment so it covers the BakilanFragment and FavoriFragment grids and says the list's owner handles taps.

Those two fragments probably need to be switched to this adapter instead of their own row code. I still need to check that getFavori, like getBakilan, returns FavoriObject items with the same picture and description fields. A test should check that each cell loads resimUrl plus "resimler_k/" plus the stored picture name. It should also check that the grids and the detail row show the same picture and cleaned-up name for a product.